The SSL cipher section of this listener page renders broken table markup. In the first cipher grid (the one ending with desede3), the row-ending fragment lands inside the nested checkbox table, so the field cell and outer row close too early. In the second grid (ending with rsa_rc4_56_sha), the last checkbox cell never gets its closing cell tag, and the field cell is closed twice. Browsers tolerate this unevenly, so the layout shifts and the rows after it can misalign. Both grids should emit well-nested markup, with each checkbox cell closed and each grid closed before its field row ends.

Each cipher grid is built from shared fragments. CheckBox-prefix opens a nested table inside the field cell. Every checkbox is wrapped in CheckBox-data-prefix (an opening td) and CheckBox-data-suffix (a closing td). CheckBox-suffix closes the last tr and the nested table. PropertiesGrid-endRow then closes the field cell, adds the spacer and filler cells, and ends the outer row. In the first grid, _jspService writes endRow after desede3's data-suffix but before CheckBox-suffix. Its comment admits this puts a closing td and tr inside the nested table. In the second grid, rsa_rc4_56_sha is followed straight by endRow with no data-suffix. CheckBox-suffix comes next, and per the existing comment a second endRow follows it. So that grid has a missing cell close and a duplicated field-cell close.

The fix restores the order the fragments are designed for. In the first grid I move the endRow write to just after CheckBox-suffix. In the second grid I replace the premature endRow with the data-suffix fragment, which leaves the endRow already written after CheckBox-suffix as the only one. I rewrite the comment there to match. I considered simply dropping the extra endRow in the second grid. That would still leave the last td unclosed, and the cell close would land inside the nested table. I also considered changing the fragments themselves, but they are shared by every checkbox grid, so fixing the call order is the narrower change. The "\r\n\r\n" writes around these fragments are only whitespace and can stay where they are.

The edit-listener and create-listener pages have the same two grids with the same misordering, so they need the same correction for the pages to render alike. The create page's comment also compares the SSL2 and SSL3/TLS grids, so it has to be reworded. Beyond these, other pages that use CheckBox-prefix together with PropertiesGrid-endRow probably deserve a look for the same pattern.

A test should render the page and check the section between each CheckBox-prefix and the following Properties-betweenRows. It should confirm that every td opened by data-prefix is closed before CheckBox-suffix. It should confirm that the nested table closes before endRow's closing td, and that exactly one endRow appears per grid. A tag-balance check over the whole page output would also catch a regression in either grid.